The shared FormatUtils helpers have opaque or misleading names, such as a single-letter `h` for binding inflation. Call sites are hard to read and easy to misuse. Give each helper a name that says what it does, and update every caller so the project still builds.

In this adapter, inflateHolder inflates the row binding through FormatUtils.h, passing the parent, the layout id, the parent again and false. The name says nothing about what it does. The rest of FormatUtils has the same problem in other ways. Some names are vague, like builderOf and newStringBuilder, which look like duplicates. Others clash, like inflateBinding, which is already used for a variant that takes a "parent" check string. I plan to rename across the whole utility in one pass rather than one call at a time. The inflate-with-check variant becomes inflateBindingChecked, which frees inflateBinding for the plain helper used here.

Behaviour must not change. The cast, the layout id and the attach flag stay the same. The inner ShopTableTurnProductAdapter is still created once per row. A good test is simply that everything compiles once every renamed caller across the project is updated. A quick inflate check on both ShopTableTurn adapters would confirm that the row bindings still inflate and that the nested adapter is still attached.